The class that builds and parses full PKI responses is full of casts that do nothing. After each temporary byte[][] holder is released, the value read back out of its first slot is cast to byte[] even though the slot already has that type. The signature callback is also cast to the type its field already declares before it is invoked. These casts add noise and trigger redundant-cast warnings. They also hide where a cast would really matter. I want them gone, with behaviour left exactly as it is today and with no changes to the public surface.

Throughout this class there is a recurring pattern. The code creates a one-element byte[][] such as tempVar, tempVar4 or tempVar9 and initialises it through system.fpc_initialize_array_dynarr. It stores the current buffer (data, s1, s2 or reqArr) in slot zero, hands the holder to SBUtils.releaseArray, and then assigns slot zero back to the local. Every read-back is written as (byte[]) tempVarN[0]. The holder is declared byte[][], so element zero is already byte[], and the cast is a no-op the compiler flags as redundant.

The same applies in the signature-checking loop. FOnSignature is invoked after a check that FOnSignature.method.code is not null. It is wrapped in ((TSBFullPKISignatureEvent) FOnSignature) before invoke is called with this and msg.getSignature(i). This only makes sense if the field is declared with a weaker type. I expect it is declared as TSBFullPKISignatureEvent, which would make the cast pointless. I need to confirm that declaration before dropping the cast, because if the field is some base event type, removing the cast breaks compilation. The result of invoke still decides whether the loop breaks, and that must not change.

I am choosing to delete the casts rather than restructure the release pattern. Replacing the temp-holder dance with a direct release call or a helper that returns the array would be tidier. But it touches semantics that depend on what releaseArray does to the slot, and that is not the goal here. Removing a cast whose source and target types are identical cannot change runtime behaviour. No checkcast is emitted that could fail, and the assigned value is the same reference or null. The stray double semicolons after each assignment are harmless, and I leave them alone to keep this purely about casts.

Edge cases are minimal. If releaseArray nulls slot zero, the local becomes null with or without the cast, since a cast of null to byte[] is null. The later length checks, such as the data == null ? 0 : data.length guard, already handle null. Other files in the project probably carry the same cast pattern and get the same treatment. Nothing outside this class needs to change for this file to compile, provided the FOnSignature field type is what I expect.

For tests, I want existing round-trip coverage of saving and loading a full PKI response to keep passing unchanged. That includes the path where the signature handler returns false and stops the loop. A compile with redundant-cast warnings enabled should show none left in this class.